Marking a quotation review question as useful or not useful only sends the question id to the server. The server never learns which state the user picked, so the choice is probably not stored, and the server can disagree with what the list shows. The request should carry the question's new state, the same one the list switches to after a successful call.

Right now assess records mType from the question and mPosition, then calls mPresenter.loadQuestionList with only the question id. Once the request succeeds, changeListView runs a switch on mType and mClickFlag and calls mAdapter.changeType with the resulting type. From type 0 it goes to 2 if mClickFlag is 1, otherwise to 1. From type 1 it goes to 2 or 0. From type 2 it goes to 1 if mClickFlag is 0, otherwise to 0. That transition logic lives only inside the UI update, so the request has no access to it.

I'll pull the switch out into a private getNewType that returns the target type. changeListView and assess will both call it, so the value sent and the value shown can't drift apart. For an unknown mType it returns mType unchanged, where before the item was simply left untouched. mClickFlag has to be set before assess runs, and that still needs a look. QuestionPresenter.loadQuestionList and RequestIntents.forQuotationIdAlt take the extra usefulStatus. A test should pin the full type-by-flag table and check that the request value matches the type the adapter receives.